The danmaku renderers are still written against the app's own renderer interface, item model, view adjuster and size types. The player now runs on AkDanmaku, so the pill-shaped renderer for the user's own danmaku cannot be plugged into it. That renderer should work as an AkDanmaku renderer, so that the user's own messages still show in their outlined pill background.

SelfBackgroundRender extends BasicRender and overrides draw and measure. Those overrides take a BarrageItem2, a ViewSizeAdjuster and a RenderConfig, and return the geometry ItemSize. BasicRender is moving to AkDanmaku's DanmakuRenderer. Its signatures become DanmakuItem, DanmakuDisplayer and DanmakuConfig, and it returns android.util.Size. Once that happens these overrides no longer override anything, so the subclass stops compiling. It also cannot be registered in BarrageRenderConfig, which now dispatches by the item's fontSizeLevel (8 for the user's own danmaku) to a DanmakuRenderer. The fix is to retype the two overrides to match the base class.

I alias android.util.Size as ItemSize so the bodies can stay as they are. The pill geometry does not change: draw fills the whole canvas, and measure pads the super size through getBackgroundSize. I also import BarrageText and RenderConfig, as BasicRender does. The config parameter is now the base DanmakuConfig, so anything in this class that reads RenderConfig-only fields probably needs the same safe cast BasicRender uses for bold. A test should measure and draw a fontSizeLevel-8 BarrageText item through BarrageRenderConfig. It should confirm that this renderer is selected and that the returned size is the base size padded as the measure comment describes.